Two block effects have no real coverage in the mixin job tests. The third_person effect should move the rendered camera back from the player's eyes, and level three of the scrambled effect should invert vertical mouse turning. Neither is checked against the actual camera position or the player's pitch, so a regression in either could go unnoticed. Both need tests that measure the real outcome.

MixinJobsTest drives a headless game through game.run with console-style commands such as tp, effect and tick. The existing checks only inspect the text output, for example the echo history showing up in the player dump. For these two effects the text says nothing useful. What matters is where the frame's camera sits and how a mouse movement changes the pitch. So I'll read game.start.game.camera() and mc.player directly. For third person at level 1 I expect a minimum distance of 4 plus 1.2, so the camera should be 5.2 from getEyePosition(). That depends on nothing blocking the camera, so I teleport to an open spot away from the other tests' positions. For scrambled level 3 I record getXRot, feed mouseHandler.onMove(0, 10), tick once, and expect the pitch to drop by 10 instead of rising.

I'll need assertEquals with small tolerances, since positions and rotations are floating point. Each test should then tick past the effect's duration so the effect doesn't carry into later tests in the shared game. If the effects or the mixins behind them don't yet produce these values, they'll need adjusting elsewhere, which I still need to check.